In ActBookDetail and several other activities, the cached image options for the title bar's right-hand image are stored in a field named mImageOptions1. The name says nothing about what the options are for, and the trailing "1" suggests a second set that does not exist. Readers have to trace into refreshState to learn that these options show the playing book's cover with the play icon as placeholder. The field should get a descriptive name that is used the same way in every activity that has this pattern.

In ActBookDetail, refreshState builds a DisplayImageOptions once and keeps it in mImageOptions1. The builder sets icon_enter_play for loading, empty URI and failure. If the service's current BookBean has a non-empty cover, ImageLoader draws that cover into mBar.getRightImage() with these options. The only problem is the name. The options are configured around the play-icon placeholder, so I will rename the field mPlayIconOptions. The builder chain, the lazy null check and the display call stay exactly as they are.

The same field and refreshState logic are copied into ActPersonInfo, ActDownloadTask, ActSpecialList, ActSpecialBookList, ActAboutUs and ActPlayRecord, and probably into more activities. I will rename them all in one pass so the name stays consistent. Pulling the options into a shared helper would remove the duplication, but the builders differ slightly between files (some set cacheOnDisk, some set bitmapConfig), so that is a bigger change than this one. I will still grep for any leftover mImageOptions1. Nothing changes at runtime, so a compile plus a quick check that the bar icon still loads and animates is enough.